The font signature view still gets the accent colour for the user's own "My" folder icon through an in-house colour helper. The editor's other panels and adapters use the standard androidx lookup. Colour lookup should work the same way across the editor, so the helper can eventually go. The font list's reload entry point should also get a clearer name, and its callers should follow.

Today the folder rows are built in a loop. The row whose folder id is -1 (the "My" folder) gets its ImageView tinted with ColorResources.getColor(this.context, R.color.colorAccent). I want ContextCompat.getColor with the same context and colour resource, so the tint itself should not change. The new menu and layers adapters already import androidx.core's ContextCompat, so the dependency is probably already in the build. Keeping a separate helper would just duplicate that lookup. Whether ColorResources is still used anywhere else needs a look before anyone deletes it.

I'm also renaming reloadFontList to refreshFontList. It re-reads the sdcard font folders, clears fontStyleList and adds the font items again, and it still leaves folderFontsList alone. Every caller of the old name has to change with it, probably the activity that copies a font into "My". The comment on the row tags mentions this method by name, so it changes too. A test should check that the "My" icon still carries the accent tint and other folders don't. It should also check that after a refresh the row tags still index the rebuilt fontFolders correctly.